The "vehicle not found" dialog in ZapayContatoFragment is a plain Dialog, so nothing outside the fragment can tell it apart from other dialogs except by digging into its inflated layout. Tests have to probe for a placa field to find it. It should be recognizable by its type.

Right now showVeiculoNaoEncontrado inflates zapay_alert_veiculo_nao_encontrado, builds a generic Dialog, sets no title, sets the content view and makes it non-cancelable. The placa-correction test has to wait until the latest shadow dialog is showing and also contains the R.id.zapay_alert_veiculo_nao_encontrado_placa view. That check is indirect and depends on the layout. It also says nothing about which code path opened the dialog. I'll add a small Dialog subclass, VeiculoNaoEncontradoDialog, in a dialogs package and construct it here instead. The rest of the setup stays exactly as it is: requestWindowFeature, setContentView, setCancelable(false). The variable stays typed as Dialog, and the subclass adds no behavior, so nothing else in the method needs to change.

I prefer a distinct type to tagging the view or checking window attributes, because instanceof is cheap and hard to match by accident. The test should wait for ShadowDialog.getLatestDialog() to be an instance of the new class and showing. It should still check that the placa field is pre-filled with "XYZ-9A99" and that the correction reruns the search. Any other place that builds this same alert probably needs the same switch.